When an edited or entered place or coordinate has no geocoder match, the address screens keep showing the earlier address, so tapping done can save a place that was never found. The done button's first lookup also blocks the UI thread. A location with no address should never be saved, and lookups should stay responsive.

Right now setAddress in the place and coordinate screens does nothing on an empty result, and the exception paths only log and, on the entry screens, toast. So tvAddress keeps the old text, and the done handler's "address present, so save" branch can persist a stale place. When tvAddress is empty, done geocodes inline on the UI thread. I want both the empty-result branch and the failure paths to clear tvAddress through runOnUiThread. I also want the done-triggered lookup moved into AsyncTask.execute, which matches how the watchers already work, rather than only patching the done handler. The coordinate editor probably needs the same treatment, so I still need to check it.

In this home-screen test, before the geocoder is given any places, I open EditCoordinateActivity on a location with an empty address where nothing can be found, and tap done. I pin down that no toast appears and the activity does not finish, meaning nothing is saved. The existing round-trip checks should run unchanged after it.